The reader canvas is hard to maintain because many names say the opposite of what the code does. The prompt flag actually means "close on key release". The two page offsets actually hold the next page's start and the second line's start. The method named for page scrolling actually goes back, and the one named for jumping to an edge goes forward. The "submenu open" flag records whether a command was run by key. Some magic numbers stand in for standard key and text-field constants. Please make the names and constants match the behaviour, with no change in what the reader does.

The canvas works, but reading it is a trap. `inputKeepPrompt` is documented as "input dialog closes when the key is released", and on key release `mode == 3 && inputKeepPrompt` calls `returnToReading()`, so the name is inverted. `drawPage` sets `firstLineOffset` to the layout offset after the first drawn line, which makes it the start of the second line. It sets `lastLineOffset` when `lines == goverheadLine`, which makes it the start of the next page. `jumpToEdge(begin)` seeks to one or the other, and its own comment says "next page (true) or next line (false)", so it is really a forward scroll. `scrollPage(forward)` returns early at position 0 and moves back by one line or by a page's worth of lines, so its parameter means "whole page", not "forward".

Other names mislead in the same way. `submenuOpen` is set false when a menu opens and true just before `runCommand` from the key path, and it is then passed as the close-on-release flag to `startInput`, so it really means "run by key". `allowVolatile` is the return value documented as "true when the menu should close". `itemState` returns a vertical offset into the icon strip that `drawImage` subtracts from `iconY`. In search, `uctable` is the lower-case table, and `foundAt` is a count of matched bytes, not a position. `verbId` holds a game action or raw key code in `keyPressed`, and a key index in `handleMenuKey`. `goverheadLine`, `mhash` and `formatLines` are unclear as well.

I'll rename rather than restructure. Each of these is a local, a private member, or a package-visible field whose meaning is already fixed by how it is used. Reworking the logic would risk changing behaviour for no benefit. The new names are `inputCloseOnRelease`, `nextPageStart`, `secondLineStart`, `scrollBack(wholePage)`, `scrollForward(wholePage)`, `runByKey`, `closeMenu`, `itemIconOffset`, `lcTable`, `matched`, `action` and `keyOrder` in `keyPressed`, `keyIndex` in `handleMenuKey`, `spareLine`, `itemSetting` and `fontDelta`. The literal 35 becomes `KEY_POUND`, which that same method already uses a few lines later. The text-box constraint 2 becomes `TextField.NUMERIC`, whose MIDP value is 2. I need to confirm `TextField` is reachable through the existing imports.

Several spots need care to keep behaviour identical. In `scrollByKey`, the XOR with `inv_scrollby` must keep its exact precedence, with only the callee names changing. In `paint`, both offsets are still shifted by `bufferStart` only when they are non-negative. `readLine` computes its length from the second-line start, and that meaning stays the same. The `maxpos` write in `drawPage` still fires when no next-page start was found. The end-of-book command (`seekTo(size - 2)` then scroll back a page) must call the backward method with `true`.

The three fields are package-visible, so another class in the package could touch them. I still need to check for such uses before committing. Every call site of the renamed private methods also needs updating, including the anonymous runnable in the autoscroll thread, which calls the forward scroll with `autoType == 1`.

Since nothing should change, tests should pin down the current behaviour. Forward by line and by page, and back by line and by page with `incbotln` on and off, should land on the same positions. Inverting `inv_scrollby` should swap direction. The key-code dialog should still close on '#'. The info dialog should close on key release only when opened by key. Case-insensitive search should still find matches across wrap and report the same match position. The idle-time, percent and position boxes should still accept only digits, and menu icons should draw at the same strip offsets.